Fetching a month's trip statistics crashes when the server returns a success code with no JSON body. That case should behave like an empty result: listeners get the "-9996" no-statistics event rather than a NullPointerException, so the statistics screen survives a bare success reply.

In the onResponse callback for the monthly trip statistics request, the logging line already guards against a null jsonObject. Once code is 0, though, the code calls jsonObject.length() directly. A success response with no body therefore throws before any event fires. An empty object is already handled by firing TRIP_GET_MONTH_STATISTICS_DATA with a one-element array holding "-9996", which marks "no statistics". A missing object means the same thing for listeners, so the simplest fix is a null check placed ahead of the length check in the same condition.

I prefer this to a separate branch or a different error code because listeners already handle the one-element "-9996" array and need no change. The existing comment should mention the missing case too. A test should pin down that a null body with code 0 fires the "-9996" event and does not throw, and that an empty object still behaves the same.